Generated injection factories such as LoadPartnerProfileUseCaseImpl_Factory implement an opaque interface, e_2, imported from an unclear package. They should implement Dagger's standard factory interface instead, so the injection code is readable, consistent and understood by Dagger-aware tooling.

Right now LoadPartnerProfileUseCaseImpl_Factory implements e_2<LoadPartnerProfileUseCaseImpl>, imported from Ya. Its dependencies already come through dagger.internal.Provider fields for the repository and the MySong switch. So the class is a Dagger factory that names its interface with a meaningless identifier. Other factories across the project use the same e_2 from Ya, and a few take it from we or ve. I want every one of them to implement dagger.internal.Factory. I could keep e_2 as an alias, but a second name for the same contract is exactly the confusion I am trying to remove.

In this file the change is small: swap the import and the implements clause. The constructor, fields and get() stay untouched. Other files name e_2 fully qualified, so those need changing too. The comment on UpgradeSubscriptionDialogFactory mentions e_2 and should say Factory. DistanceUnitProvider2 still imports Ya.i_2, and I leave that alone. A compile of the injection graph should confirm that everything still binds and that get() still hands out a LoadPartnerProfileUseCaseImpl.